MultiActionLambda's case 3 calls into androidx.lifecycle through the opaque names M_2.f and Y_2, and the class doc calls the target type "Y_2". Nobody reading this can tell what the branch does or what kind of target it expects. The code should name the real lifecycle APIs so the dispatch reads plainly and stays maintainable.

Right now kind 3 casts the target to Y_2 and returns M_2.f on it. The imports place both names in androidx.lifecycle, but the names say nothing. From how the call is used, Y_2 is probably ViewModelStoreOwner and M_2.f is probably SavedStateHandleSupport.getSavedStateHandlesVM. So I am renaming, not changing behaviour. I swap the two imports, the cast and the call, and fix the class Javadoc, which lists the kind-to-type mapping and repeats "Y_2". The other branches (HomeActivity, CustomActivity, PermissionActivity, PostView) stay as they are.

I am not wrapping the call in a local helper, because that would only add another indirection. A wrong target type must still throw ClassCastException, as the Javadoc promises. Other files that use M_2 or Y_2 probably need the same renaming, so I need to search the project for them. I also need to confirm that getSavedStateHandlesVM is reachable from this package. A test should show that kind 3 with a ViewModelStoreOwner returns the saved-state-handles view model, and that a target of the wrong type still throws.